Several Robolectric test classes each keep their own copy of a view-tree search that finds a widget by its text, plus small helpers like a name-set builder and an ad-singleton reset. Some test classes also borrow these helpers from other test classes. Consolidate them so every test reaches one shared version, and tests stay short and consistent.

Right now CleanActivityTest statically imports withText from LargeFilesActivityTest and calls it with the home window's decor view and a resolved string. NormalResultActivityTest and DupFragmentTest each carry their own recursive copy that walks ViewGroups and matches TextView text. DupFileActivityTest reaches into DupFragmentTest for names and withText. HomeActivityTest has its own button helper and clears each ad manager's instance field by hand. That is duplication, and it couples test classes to each other.

I'll put withText, names, started and resetAds on AppDriver. withText will take an activity and a string resource id, so callers don't have to pass in the decor view and call getString themselves. In CleanActivityTest's clean helper, that means swapping the import and calling withText(home, R.string.empty_folder_cleaner). The other copies should then be deleted, along with imports that go unused. LargeFilesActivityTest's version probably needs removing or redirecting too, and I still have to check that. Existing tests that click tool buttons should keep passing. A null result should still fail loudly at performClick.